Several things go wrong on the home list screen. Tapping a sort button or the "rent myself" button acts more than once per tap, so the list is fetched or login opened repeatedly. If the list is reloaded while a dig or bury vote is pending, the vote lands on whatever row now sits at the old position. When a list response can't be parsed, for example after a refused refresh, nothing is shown and the pull-down stays stuck, so the user can't pull again. Each tap should act once, votes should stay with their row, and a failed load should tell the user and leave the list usable.

Today HomeActivity remembers a pending vote as dig_postion, an int index into homelist, plus the isDig flag. dig and cai set both before the login check. The response handler then reads homelist.get(dig_postion) to bump the user's dig or bury count and set digNum to 1 or 2. The index is only meaningful for the list that existed when the vote was cast. A refresh, a sort switch or a load in between replaces homelist's contents, and the count then goes onto the wrong person.

I'll hold the HomeListItem itself, as dig_item, taken with homelist.get(postion) in dig and cai, and update that object in the handler. Keeping the index and clearing it on every reload would be the other option. But several paths refill the list, and I'd have to catch all of them. Looking the row up again by some id would also work but needs a search for little gain. With the item reference, a vote whose row was reloaded away just updates an object nobody shows, which is better than marking a stranger. notifyDataSetChanged is still called either way. The position comes from the adapter's current view, so the get at tap time should be in range.

The three OnTouchListeners in the activity (sortByTimeListener, sortByDistanceListener, rentMyselfListener) run their whole body for every MotionEvent, so a down, some moves and an up each trigger it. For the sort buttons that probably means several list requests per tap. For rentMyself it can mean goToLogin or the next screen more than once. The adapter's dig and bury listeners have the same issue and are getting the same treatment. So I'll stay consistent and return false early for anything but ACTION_DOWN. I won't rewrite these as click listeners, which would also change how the buttons behave on press.

getListResponse currently swallows a parse exception with printStackTrace. The list stays as it was, which is fine, but the pull-down view is never told the load ended. A refresh or "more" stays in progress and can't be started again. In the catch I'll toast R.string.error and close the state that matches msgWhat: notifyDidLoad for 0x123, notifyDidRefresh for 0x124, and notifyDidMore otherwise. The doc comment on getListResponse needs rewording to match, and so do the comments near dig_item and dig about storing the row rather than the position.

Other screens get similar treatment in the same pass: toasts on swallowed payment and login errors, a null-path guard on upload, and a stop to a double countdown on login. None of that touches this file's logic, though.

Tests should pin down a few things. First, with an expired token, pulling the list gives exactly one answer, an error toast, and a second pull that actually sends a second request. Second, a real tap on the sort distance button (down and up) causes exactly one more answer, with the list settled at the expected count instead of being fetched twice. The existing tests that sleep and count answers can use a settle helper so they check that nothing further arrives. A test that reloads the list between casting a vote and its answer would be worth adding to show the count lands on the original item.